Downloads started through the async download method do not reliably finish. The temporary file only becomes the requested file when the computed progress hits exactly 100 and a listener is set. Passing no listener, or a response without a usable length, leaves only a temp file and never reports success. A read or write error mid-download escapes instead of reaching the listener's failure callback, and streams or response bodies can stay open. An already-downloaded file with no listener crashes. Every completed download should be saved and reported, and every failure reported and cleaned up.

Today `saveFileToLocal` copies the body into a "<millis>_temp" file and decides completion inside the read loop. It computes an integer percentage from `current` and `totalLen` and, when that value equals 100, renames the temp file to `saveFileName` and posts `onSuccess`. All of that sits inside `if (listener != null)`. So without a listener the rename never happens, and the caller is left with an orphaned temp file even though every byte arrived.

Tying completion to the percentage is fragile. If the server sends no content length, `totalLen` is probably -1 or 0, and the progress value never equals 100. The maths is done in float, so for large files it is probably possible to reach or miss 100 in ways that don't match the last byte. The real signal that the body is complete is the read returning -1. I'll keep the progress callbacks in the loop as they are and move the rename and `onSuccess` after the loop, so they run once the stream is exhausted. Only the callback stays guarded by the listener check, not the rename. I'm not changing the rename itself, so `renameTo`'s return value is still ignored.

Resource handling is the next problem. The streams are flushed and closed only on the happy path. An exception from `read` or `write` leaks both the input stream and the `FileOutputStream`. I'll wrap the copy in try/finally and close the input stream, then the output stream, in nested finally blocks so that a failure closing one still closes the other. The rename must happen after both are closed, so that the file is complete and released.

The caller side needs two fixes. In the callback's `onResponse`, an `IOException` from `saveFileToLocal` currently propagates out, and the listener never hears about it. Catching it and handing it to the same callback's `onFailure(call, e)` reuses whatever failure reporting already exists there. I still need to check that `onFailure` posts to the UI thread and tolerates a null listener. In the non-200 branch the body is never consumed or closed, which probably holds the connection, so I'll close `response.body()` before reporting. In `downloadFileAsync`, the early return for an existing file calls `listener.onSuccess` unconditionally, and the comment says the listener must be non-null. Since the rest of the method already checks for null, that branch should check too, and the comment should drop the requirement.

Some edge cases remain. With an unknown length the progress values will be meaningless, but success still fires. If the copy fails, the temp file stays behind and no rename happens, which at least avoids publishing a partial file under the final name. `onSuccess` now fires after the last `onProgress` post, so the order on the UI thread should still be progress and then success.

Tests should pin down the following:
- A download with a null listener ends with `saveFileName` present in the destination and no temp file left.
- A response without a content length still produces the file and one `onSuccess`.
- An exception thrown mid-stream results in `onFailure`, not a crash, and both streams end up closed.
- A non-200 response closes its body and reports failure.
- Calling `downloadFileAsync` with a null listener for an already-existing file returns null without throwing.